The delivery selector's click handler does not build against the current view model and UI models. It calls methods with unclear single-letter names on the router and on the LiveData fields. It reads social-link and airport fields under names the models no longer have. It also reaches a router the view model keeps private. The handler should compile again and behave exactly as before for every click kind: opening the social messengers, switching delivery type, navigating to the airport, map, restaurant, station and train screens, and toggling the loading flags. It should also keep the airport-before-date toast.

The handler branches on an integer kind. Kinds 0, 1 and 15 scan viewModel.timeSlots for a telegram, viber or whatsapp entry. Kinds 4 to 6 set the delivery type. Kinds 7 to 10 and 16 navigate to fixed screens. Kinds 11 and 12 clear a loading flag and push the station chooser under the "AddCardScreen" key with a DEPARTURE or DESTINATION StationType. Kind 14 shows the date picker only when an airport is set. Kind 17, and any other kind not listed in the when, clears isAddressLoading and opens valviTroScreen only if all three train values are non-null; otherwise it raises isFirstTrainLoading. That logic is fine. What is broken is how it is expressed: Router.d(router, screen), isSecondTrainLoading.k(true) and airportAddress.d() use names whose meaning is unclear and which do not match the Cicerone Router or MutableLiveData API. The view model's router is private, so the handler cannot reach it at all. The entries in timeSlots are SocialUrlUiModel, which are matched on type rather than network, and the airport model carries id rather than airportId.

I will rewrite each call against the real API. Navigation becomes router.navigateTo(screen). Writes become assignments to .value, and reads become .value. Click callbacks run on the main thread, so a direct setValue is correct and postValue would only add a delay. The field renames are mechanical: x.type for the messenger match and airportAddressUiModel?.id for the airport check. The safe call keeps the existing rule that a missing address model counts as no airport. The toast text and LENGTH_LONG stay as they are.

To reach the router I will make the constructor parameter a public val on DeliverySelectorViewModel instead of private. Another option is to add wrapper methods on the view model for each destination. But the handler already reaches through fragment.viewModel.router for kind 16, and it addresses half a dozen different screens, so wrappers would add surface for no gain. Exposing the router keeps the handler as the single place that maps kinds to screens.

For the station chooser I will stop calling ChooseStationsFragment.newInstance directly and build the screen through DispatchFunction(3, stationType), casting the result to Fragment inside the FragmentScreen factory. The screen key stays "AddCardScreen" and only the StationType differs, as the comment says. I still need to confirm that dispatch kind 3 produces the station fragment with the type applied as an argument. If it ever returned something other than a Fragment, the cast would fail at navigation time rather than at build time. That is the main new risk, and it deserves a look.

Related edges stay as they are. firstTrainData and secondTrainData are becoming StationUiModel? while thirdTrainData remains String?, but the else branch compares each only to null, so the train gate is unaffected. The social loops still break on the first match. Behaviour when no matching social entry exists is not touched here. The fragment now gets its view model through ViewModelProvider with a factory rather than Koin, so fragment.viewModel still resolves to the same instance the handler receives.

A test should pin down the following. Kinds 7 to 10 and 16 each call navigateTo with the expected screen. Kind 3 sets isSecondTrainLoading to true. Kinds 11 and 12 set isThirdTrainLoading or isDateLoading to false and navigate with key "AddCardScreen" and the matching StationType. Kind 14 toasts when airportAddress is null or has a null id, and opens the picker otherwise. The fallback opens valviTroScreen only when all three train values are set, and otherwise raises isFirstTrainLoading.